There is no test for what happens when a guest tries to buy premium. Someone can skip sign-in, continue without authorization, finish onboarding, and open "Discover premium" from settings. At that point the app should ask them to create an account before any purchase. Nothing currently checks this, so a regression could quietly let an unregistered user into the purchase flow.

The purchase test class already drives a signed-in user through buying a monthly subscription. It checks the success toast, the "premium activated" text and the tracked CarrotSDK event. What it lacks is the guest path. I want a test that skips sign-in, picks "continue without authorization", chooses English and Beginner in onboarding, opens settings and taps "discover premium". Then it waits for the "create an account" prompt. That last wait is what the test has to pin down: a guest reaching premium gets sent to registration rather than to billing.

The tricky step is "continue without authorization". On Robolectric's small default screen it probably renders below the fold, so the existing compose.click helper, which taps, may miss it. I considered scrolling but would rather not depend on the layout. Instead I match the node that has both that text and a click action, and fire SemanticsActions.OnClick on it directly. The click-action matcher keeps it to the clickable node if the text appears elsewhere too. I'll leave a short comment explaining why this step differs. No production code needs to change for this test.